On the payment screen, tapping the credit-card button before the saved wallet cards have loaded crashes the app. The button should work at any time, so a quick tap or a slow or missing wallet response never takes the screen down.

`paymentAdapter` is a lateinit property, and it is assigned only inside the `walletResponse` observer, which rebuilds it on each response to `getWalletList()`. The credit-card button's click handler calls `paymentAdapter.resetSelection()` without any check, on the assumption that a response has already arrived. If the user taps before the first response arrives, or the response never comes, touching the uninitialized lateinit throws, and the fragment crashes.

The smallest fix is to guard that one call with `::paymentAdapter.isInitialized` and skip it when no adapter exists yet. With no adapter there is no card selection to reset, so skipping it loses nothing. Making the adapter nullable, or creating an empty adapter up front, would also work. But both mean touching the observer and any other use of the adapter, and I want to keep the change local. I also update the comment above the observer so it no longer says a response must have arrived. A test should tap the credit-card button before any wallet response is emitted and check that nothing crashes. It should also check that selection still resets once an adapter exists.